The order pages need to match the backend's order lifecycle. An unpaid order whose payment countdown reaches zero should become cancelled on its own, show "已取消" with the "再来一单" action, and be recorded with the pay-timeout type rather than the user-cancel one. On the delivery tracking screen, the step view should show the store's progress while the rider marker carries the rider's own state, and that marker should move toward the customer. Salad and mall status codes and refund states should read consistently across the list and detail pages. Each of these needs a test.

The delivery tracking test is still half-finished. It prints every marker's coordinates and title with "DBG" lines. It also expects the step view to contain "骑手已接单" right after the rider appears, and "骑手配送中" five minutes later. That mixes two things. The step view probably shows the order's stages from the store's side, and the rider's current state belongs on the rider marker's title. I want the test to say this directly. Once three markers are on the map, the step view shows "门店已接单" and the third marker, the rider, is titled "骑手已接单". After `passes(5 * 60)` the rider's title becomes "骑手配送中" and the step view reaches "骑手已到店". The rider's latitude should then be above where it started and below the home address's `addressLat`. That check proves the marker actually moves toward the customer, not just that its text changes. The debug prints go.

In the activity, `onGetDistributionRiderInfoFailure` is currently empty. If a rider-info request fails after a marker has been placed, the old marker stays on the map with a stale position and title. I'll have it remove `markerRider` and clear the field, so an unknown rider position shows no rider at all. The next successful response should then create a fresh marker. Whether that path recreates the marker when the field is null still needs a look.

Payment timeout has no coverage. The existing cancel test checks that a user cancel records type "1402". I'll add a test that creates an unpaid order with only eight seconds of its `OrderRoutes.PAY_MINUTES` window left. It waits until the list row shows the "剩余" countdown, then advances the main looper one second per poll with `idleFor(Duration.ofSeconds(1))` until the row reads "已取消". Advancing the looper rather than using `passes` exercises the countdown's own ticking, which is what should trigger the cancel. The test then checks that "再来一单" is offered and that the fake backend recorded "1401". That value matches what `SaladOrderStatusUtils.getOrderTypeOnPayOvertime` returns in the new table test. The countdown's handling when it hits zero is probably where a fix is needed, and I'll confirm that against the list fragment.

The status utilities are pure mappings, so a table-driven test is cheaper than driving screens for each code. For salad orders, 1000 and 1102 collapse to 1100, 1301 to 1300, and 1403 and 1709 to 1400. Codes 1607, 1710 and 1713 go to 1600, and the unknown 1501 goes to 9999. 1602 counts as take-food overtime. The list label from `StateUtils.getOrderListStatusStr` depends on more than the type. For 1202, a delivery order reads "待配送" or "配送中" depending on distribution status. A pickup order with out-food type "1" reads "出餐中" for an "A_" table number and "待取餐" for a "B_" one. 1201 reads "待出餐", and 1501 yields an empty string. I'll build each case with a small helper that fills an `OrderDetialInfo`.

Refund record texts by pay type 0 through 6, and the "退款中" and "退款失败" refund states, get pinned the same way. For mall orders, each raw code should combine to its group: 1311 and 1322 to 1300, 1412 and 1530 to 1400, and 1600 to 0. Each combined status should then map to its text, with the empty string for 0. If any of these currently disagree, the utility is wrong, not the table, and I'll fix the mapping. Edge cases worth keeping are the unknown codes, 1501 for salad and 1600 for mall, and the table-number prefix split, since those fall through to defaults most easily.